Argument bundles for navigation are built through several different BundleFactory helpers in different packages, with different method names such as bundleOf, create and a. All of them do the same job as the standard AndroidX bundleOf. Call sites should share one well-known way of building argument bundles, so the code is easier to read and the duplicate helpers can go.

In LocalCameraFullscreenFragment, the extras for the fullscreen camera are built with BundleFactory.bundleOf from the bundles package. The keys include camera_url, device_name and model_number, the same keys the fragment reads from its own arguments. Other call sites import BundleFactory from app.bundle, app.bundles, bundle, util and bundleutil, and call it as bundleOf, create or a. I plan to switch them all to androidx.core.os.bundleOf. It takes the same vararg of key-to-value pairs, so each call keeps its keys and values and only the import and the call name change. I am not writing another shared wrapper, because a wrapper is exactly what multiplied into these variants.

I still need to confirm that each old helper put values in with the same types as AndroidX bundleOf. That matters most for nullable strings and for Int values such as the NAVIGATION_ACTION resource id, so each destination still reads the type it expects. CategoryClickHandler spreads an array of pairs, which the AndroidX vararg accepts. A test should navigate to a screen and check that it receives every key, for example camera_url and model_number, with unchanged values. Once nothing references the BundleFactory helpers, they can probably be deleted.